The test helper that answers dialogs during a headless-style test run only recognizes Swing option panes and file choosers. ImageJ's own prompts, such as the YesNoCancelDialog that the Combine plugin shows to ask whether to align tiles or reuse existing edge data, are plain AWT dialogs. A test that reaches one of them simply blocks. I want tests to be able to answer those AWT dialogs by pressing a button by its label, and also to press No in a Swing option pane. Then the combine-and-align workflow can be tested end to end.

At the moment answerDialogs walks the open windows looking for a JOptionPane or a JFileChooser in windows that are showing and not yet answered. It hands that component to the next Consumer on the event thread. Any other window is ignored. An ImageJ YesNoCancelDialog is a java.awt.Dialog built from AWT Buttons with no Swing component inside, so it never matches and the waiting thread hangs. The only option-pane answer is yes(), which sets YES_OPTION. Nothing can decline.

My fix adds a branch to the window scan. If no Swing pane or chooser matches, a showing java.awt.Dialog that is not yet in the answered list gets recorded and passed to the consumer as a whole. I put this in an else after the existing checks so that Swing dialogs, which are also Dialog subclasses, keep getting their pane or chooser rather than the bare window. To act on the AWT dialog I add press(label). It collects Buttons recursively through nested Containers, because ImageJ puts its buttons inside panels. It compares each trimmed label, since ImageJ pads labels such as " Yes " with spaces. For a match it fires an ACTION_PERFORMED event straight to every ActionListener. Calling the listeners directly avoids Robot and focus problems and keeps the logic the dialog uses to choose and dispose. A no() answer that sets NO_OPTION fills the Swing gap. I also update the javadoc of answerDialogs to say it now covers AWT dialogs.

One edge case: if no button carries the label, press does nothing and the dialog stays open. A bad label then shows up as a hang, not an error. The new CombineAndAlignTest exercises all of this. It answers "No" twice, then "Yes", "Yes", "No" in sequence while Combine_RTS2000 runs. That pins down the order of answers and that the pressed buttons really steer the plugin.